Tiles in the parking grid sometimes show stale information after scrolling. When a recycled tile moves from a category item to a parking or receipt item, it can keep the gray tint on the counter text and the receipt icon. It can also keep a counter or the one-receipt info lines from whatever it showed before. Each tile should always look exactly as it would if it were freshly created for its current item: the right colors, and only the counter or info lines that item actually calls for. Otherwise users see misleading counts and inconsistent styling.

In getView the adapter reuses convertView and pulls the ViewHolderItem from its tag. For tv_sub_info it already handles recycling: it sets the view INVISIBLE up front and lets only the branches that compute a sum show it again. Nothing similar happens for tv_counter, tv_when_one_receipt_info_1 or tv_when_one_receipt_info_2. The category branch sets the counter text and tints both the receipt icon's image and its background so the icon matches the gray counter text. The ParkingObject branch never undoes that tint. So a row that was a category and is now a parking item keeps the gray colors. The visibility flags also carry over from the previous item unless the current branch happens to set them.

The root cause is that appearance is only ever applied additively and never reset per bind. I'll use the same reset-first pattern the sub info already follows for visibility. I'll hide the counter and set both one-receipt info lines to GONE at the top of each bind. Then the branches that need them turn them back on. The category branch has to set the counter VISIBLE explicitly now, because its comment says categories always show the counter, including for 0 or 1 receipts. In the count != 1 receipt path I'll also make the receipt icon VISIBLE, since the count == 1 path may hide it and a later reuse must restore it. The count == 1 path still needs a look to confirm it makes its info lines visible itself.

For colors I don't want to hardcode defaults in Java, because they live in the layout and theme. I'll capture them once, when the holder is created from a freshly inflated row: the text colors of tv_sub_info and tv_counter, the image tint via ImageViewCompat.getImageTintList, and the background tint list of iv_receipt_icon. I'll store them as ColorStateList fields on the holder. The ParkingObject branch then restores all four before doing its own work, and the category branch keeps applying its gray. Reading them from the inflated view keeps the layout as the single source of truth. The captured tints may well be null, and restoring null is correct, since it clears a tint that a category applied. I'll need imports for ColorStateList and ImageViewCompat.

Some edge cases. Restoring colors only in the ParkingObject branch is enough only if every other kind of BaseObject sets its own colors; I should check whether other subclasses reach getView. A ParkingObject without a type, drawn as a "*" receipt tile, goes through the same branch and also gets the defaults. Icon visibility beyond the count != 1 path still needs checking in the other branches.

A test should bind a category item and then rebind the same recycled view with a ParkingObject. It should assert that the counter text color and the icon tints equal what a freshly inflated tile has, and that the counter and info lines are hidden when that item doesn't call for them. It should also cover the reverse direction. Finally, binding a category with a count of 0 or 1 should still show the counter.